Every place in the `sub1` activity that sets up an `AsyncHttpClient` first creates a `KeyStore` of the default type, loads it with nulls, and then never uses it. The client is always configured with `SSLSocketFactory.getSocketFactory()`, so that keystore setup does nothing except add noise and a needless import. The same pattern is copied across several other activities. I want this dead setup cleaned out everywhere so the request setup says only what it really does, with no change in how requests are made.

Before each network call, `sub1` builds a `KeyStore` with `KeyStore.getInstance(KeyStore.getDefaultType())`, calls `trustStore.load(null, null)`, and then passes `SSLSocketFactory.getSocketFactory()` to `client.setSSLSocketFactory`. The `trustStore` variable is never read after it is loaded. It does not feed the factory and is not used anywhere else in those blocks. It looks like the remains of a custom-truststore setup that was later dropped in favour of the default factory, and the lines were copied from one call site to the next.

The fix is to delete those two lines at every call site in `sub1` and drop the `java.security.KeyStore` import. I should search the rest of the class to confirm nothing else uses `KeyStore` before removing the import. I will keep the surrounding `try { ... } catch (Exception e1)` blocks. Catching `Exception` still compiles when the body throws no checked exceptions, and keeping the block leaves each call site's structure alone. I could also pull the repeated client setup into a shared helper, but that widens the change, so I am limiting it to the dead lines. The same lines appear in `Chsang_Student_Beacon`, `chsang3`, `sangse` and `chsang`, including the numbered `trustStore2` and `trustStore3` copies in `sangse`, and they get the same treatment.

Behaviour should not change. The factory handed to each client is the same call as before, and the only thing that goes away is the work of creating and loading an empty keystore that was thrown away. One thing disappears from the catch path: a failure inside `KeyStore.getInstance` or `load` could previously reach the catch block. That was an odd way to fail, and losing it is fine. To check the change, each affected activity should still compile with no leftover `KeyStore` references, and requests through the clients should behave exactly as before.